Two screens duplicate the "downloaded file found" prompt. On the series screen, tapping an episode runs a download check observer that is tied to that series activity and its episode model. The movie screen has a separate observer that does the same job. Both screens should share one download check. When a file is found, it offers "play downloaded" or "play online". Otherwise it plays online as each screen does now, so the two can't drift apart.

Today DownloadCheckObserver takes a View, a SeriesDetailActivity and an EpisodeSeasonModel. When true, it builds a SeriesDetailHandler itself for the confirm dialog. When false, it calls activity.playEpisode(model). Only the series screen can use it. MovieDetailActivity instead imports MovieDownloadObserver, which probably repeats the same dialog. The observer only really needs three things: a Context for the dialog and its strings, the ActionCallback that answers the dialog, and what to do when nothing is downloaded. So I'll make those the constructor parameters: a Context, an ActionCallback named choice, and a playOnline lambda. I won't add a movie branch or an interface with one implementation per screen.

SeriesDetailActivity then passes itself and a SeriesDetailHandler, with playEpisode(episodeModel) as the lambda. It also needs to import SeriesDetailHandler. MovieDetailActivity passes a MovieDetailCallback. Its lambda attaches PlayStreamHandler to launchPlayer and calls getStreamDetail. I need to check what MovieDownloadObserver did in its fallback so nothing changes. I'll probably remove it once nothing references it. A test should cover both screens when the lock is on: a downloaded item shows the dialog with the play-downloaded and play-online labels, and an item that isn't downloaded starts online playback without a dialog.